The runtime startup task for the standalone RESTEasy deployment reads the HTTP configuration from a field named HttpConfiguration_2 on the generated Config class. The HTTP startup tasks are moving to a single field named HttpConfiguration, and this task should read from that same field. Otherwise it is left pointing at a field the rest of startup has stopped using, and every recorder should see one shared runtime HTTP configuration.

Right now deploy_0 takes io.quarkus.runtime.generated.Config.HttpConfiguration_2, wraps it in a RuntimeValue, and passes that to the ResteasyStandaloneRecorder constructor. The comment there points out that this differs from the staticInit task, which passes an empty RuntimeValue. The preinitializeRouter, bodyHandler, initializeRouter, finalizeRouter and openSocket tasks are all switching from HttpConfiguration_2 to Config.HttpConfiguration. If this task keeps the suffixed name, it either fails to compile against Config or quietly reads a different object from the one the Vert.x recorders get.

The fix is only the field reference. The RuntimeValue wrapping and the recorder construction stay the same. I am not adding the try/rethrow wrapper that openSocket and the Arc task are getting, because that is separate work. I still need to check that Config really exposes HttpConfiguration with this type, and that nothing else still reads HttpConfiguration_2. A test should confirm that the RESTEasy recorder and the Vert.x HTTP recorders receive the same HttpConfiguration instance at runtime.